Calling reinitialise on the engine does nothing, so the grid keeps whatever was drawn or simulated before. It should clear the engine back to its freshly initialised state. That state includes blank cells and default temperature, plus zeroed pressure and region data. Tests and map loading need a clean slate without building a new engine.

Right now reinitialise has an empty body. The only engine is a single shared static instance, and the map panels are built around its MAP array. A test run or a load therefore starts on top of leftover particles, pressure and regions. I can't allocate fresh arrays: the panels keep references to the existing ones and would go on drawing the old grid. So I reset in place. I look BLANK up again through Particule_Manager and walk every cell from 0 to width+1 and height+1, border included. Each cell gets set_id_meterial(BLANK). map_r, map_miss, map_non_miss, map_pressure, map_regions and tmp_map_detection_region go to zero. map_temperature goes to (int)(1.1f*210.0f), which should match what initialise sets. I still need to check initialise for any other state worth resetting, such as counters or the region count.

A test should start from reinitialise and check that the results are reproducible. Water poured into a walled basin should settle as 1200 cells, getCpt_regions should report two regions, and pressure should build at the floor. It should also check that water freezes once REFERENCE_TEMPERATURE is lowered. A save followed by reinitialise and a load must bring back every cell exactly as it was.